Tapping some rows in the notifications list crashes the app. A "chat" notification whose sender is missing crashes instead of opening the conversation. A "solved_pray" notification whose content id is missing or not a number crashes instead of opening the pray's comments. Either kind of row should still open its screen, even when the data is incomplete.

In the NotificationActivity click handler, the "chat" branch reads getSender().getId(), getName() and getAvatar() without checking the sender. A chat notification saved without a sender therefore throws a NullPointerException before startActivity runs. The "solved_pray" branch passes getContent_id() straight to Long.parseLong. A null or non-numeric content id throws there too. In both cases the user sees a crash rather than the screen. I want to keep each branch starting its activity. For chat, the chatId extra does not depend on the sender, so I only wrap the three sender extras in a null check and let ChatMessageActivity handle the missing ones. For solved_pray, I wrap the parse in a try/catch so the intent goes out without prayId. ChatMessageActivity and PrayCommentsActivity probably need a look to confirm they cope with those missing extras.

A Robolectric test should save one chat row with no sender and one solved_pray row with a null content id. It then clicks each row and asserts that the next started activity is ChatMessageActivity and PrayCommentsActivity respectively.